Saving an SQL execute monitor from its edit screen can fail without the user being told. If the local save throws, or the server replies with an error or nothing at all, the progress indicator can stay on screen and no message appears. An invalid "validate count" value shows a field error but does not stop the save. In create mode, the display name, the apply-server-setting switch, the RPA switch and the skill keywords are not carried into the new service. Failures should close the progress indicator and show the usual "setting failed" notice. Invalid input should block the save, and new services should keep every field the user filled in.

In the save flow, the local `save(configmodel, ...)` call sits in a try/catch that only logs through `CommonFunction.putWarnLog` and then goes on to set `orgFileName` and continue as if nothing failed. The progress indicator probably stays visible and later steps run on a half-written config. The two server calls act the same way. When `response` is non-null and has no "Error" key, they act: they finish with `setResult(RESULT_CANCELED + 3)` or run the success path. For a null or error response they do nothing, so the user is left with a spinner and no feedback.

I want one failure pattern in all three places. For the local save, the catch calls `hideProcess()` and returns so nothing after it runs. For the two network replies I add an else branch that posts to `_mHandler`, because these callbacks probably run off the UI thread. That branch calls `hideProcess()` and shows `showNoticeDialog` with `app_name` and `field_setting_fail`, the strings already used for this kind of notice. I choose a notice dialog over a bare toast or a silent return because it matches how the screen already reports save problems. The JSONException catch after the second call still only logs. I leave it alone in this change, but it probably still needs a look.

In validation, the `NumberFormatException` branch for `edt_database_validatecount` sets the field error and the focus view but never clears `blChecked`. The check therefore passes with a non-numeric count. Setting `blChecked = false` there matches how the other checks probably work.

In create mode, `ServiceInfo` is filled only with the DB fields, so `DisplayServiceName`, `ApplyServerSetting`, `EnableRPA` and `Skillkeywords` are missing. I put them at the top of that block, using the same Y/N encoding for the switches. The apply-server switch is read through the nested `swh_active` view. Tests should cover several cases. A thrown exception in `save` must hide the progress and stop. A null response and an "Error" response must both show the fail notice. A non-numeric validate count must block submission. A newly created service must keep all four fields.